The map fragment still imports the waypoint model, the data and markers managers and the waypoint activity from the old `parse` sub-packages. Those classes now live in the flattened packages, so the fragment has to follow. It also depends on the shared common layout helper for pin label offsets, and should use the app's own layout utility instead, with the same results.

There is also a bug: the data-ready broadcast receiver is registered but never stored on the fragment. Later cleanup cannot reach it, so it can stay registered after the fragment goes away.

Right now the fragment pulls `ITWayPoint`, `ITDataManager`, `ITMarkersManager` and `ITWayPointActivity` from `data.parse`, `managers.parse` and `itour.parse`. The rest of the app is moving to `com.pelnelix.itour.data`, `com.pelnelix.itour.managers` and the root `com.pelnelix.itour` package. The sibling map fragment and the other screens that use the waypoint and data manager already switch to those paths. `SerializerClass` and the broadcast receiver classes keep their `parse` packages, so I leave those imports alone.

Both marker-drawing paths use `PILayoutUtils.getPixelAdjustedValue` to place the waypoint number on the pin bitmap. The other map fragment now calls `ITLayoutUtils` from `itour.utils` for the same thing, and I follow it here. I only swap the class that owns `getPixelAdjustedValue`; the arguments stay as they are. The small pin keeps 6 or 3 for x, depending on whether the id is above 9, and 3 for y. The large pin keeps 10 or 20 for x and 20 for y. The comments with worked examples stay accurate as long as `ITLayoutUtils.getPixelAdjustedValue` does the same density scaling as the common version. I need to check that before trusting the offsets. Copying the helper into the fragment would be another option, but that would split the logic from the sibling fragment, which already uses the app utility.

The receiver problem is a plain shadowing mistake. Inside the `try` where the fragment registers for the data-ready intent, the code declares a new local `DataReadyBroadcastReceiver receiver`. The object passed to `registerReceiver` is therefore a local that disappears when the method returns. The fragment probably has a `receiver` field that an unregister path reads, and that field stays null. So unregistering either does nothing or throws, and the receiver can keep firing callbacks into a detached fragment. My fix is to assign the field instead of declaring a local. I still need to confirm the field exists with a compatible type and that the teardown checks for null. If registration throws inside the `try`, the field may stay null, so that check matters.

Other files move together with this one. Callers that import these classes from the old `parse` packages must be updated, or the build breaks. That includes the other fragments touched alongside this one, and probably anything else that still imports the old paths.

For tests, I want the receiver field to be non-null after registration, and unregistering on teardown to succeed without leaking or throwing. I also want a check that label coordinates for ids 5 and 12 on both pin sizes match the old values, to confirm the helper swap changes nothing on screen.